In More settings a user can set photo quality to original, but photos still go through the size limit in imageZoom and come out scaled down whenever their JPEG encoding is over the limit. Users who choose original expect their photos to keep their full width and height. When original is selected, photos should keep their full size. When it is not, the current shrinking should stay the same.

Today imageZoom encodes the bitmap as JPEG at quality 100 and measures the size in kilobytes. If that size is at most maxKb, or maxKb is not positive, it returns a copy unchanged. Otherwise it scales both sides down by the square root of kb over maxKb, so the aspect ratio is kept. Nothing in it looks at the user's photo-quality choice, so the original setting in More settings has no effect here. I would rather check the setting once inside imageZoom than in every caller. That way every path that shrinks photos honours it, and callers keep passing their own limits. When MainApplication.getMainApp().getPictureQuality() equals PICTURE_QUALITY_ORIGINAL, I treat the photo like a small one and return the same mutable copy, with ARGB_8888 as the fallback config. A null bitmap still returns null before the check. The javadoc needs to mention the setting.

The test should first use an 800×600 noisy photo with a 200 KB limit. Under the current setting the result should be narrower than 800, its JPEG should be close to the limit, and the height should follow the ratio. Then it should tap ll_original on MoreSettingActivity and check that the same call now returns the photo at exactly 800×600.